GalriNixRepository no longer compiles against the current ResponseBody type and the AssetDownloader.DownloadResult API, whose constructor parameter names have changed. The repository needs to build against them again, with each success, partial-success and error outcome still reporting the same downloaded paths and failed URLs.

The repository imports ResponseBody from a `network` package. It builds AssetDownloader.DownloadResult values with parameter names that the result types probably no longer declare: `urls` on Error, `downloadedFiles` on Success, and `successes`/`failures` on PartialSuccess. Other modules are being moved to reorganised APIs at the same time, so this looks like the same kind of drift. The fix is to import okhttp3.ResponseBody and pass the current names: `failedUrls` for Error, `downloadedPaths` for Success, and both of them for PartialSuccess. I would rather rename the named arguments than switch to positional ones. Names keep the two lists in PartialSuccess from being swapped by mistake.

The logic itself stays as it is. Success is returned when `failures` is empty, Error when `successes` is empty, and PartialSuccess otherwise. The outer catch still passes the caller's original `urls` list, duplicates included. I still need to check that the types of the renamed parameters match what `successes` and `failures` hold, and that the ResponseBody calls in the file behave the same under okhttp3. A test should cover all three outcomes, checking that each list lands in the right field and that the catch path keeps duplicate URLs.